When the saved My Trips cache file is truncated or otherwise corrupt, for example after an interrupted write, reading it fails instead of behaving as if no cache exists. A malformed cache should be treated as no cache, with a log entry, so opening My Trips still works.

In TripsCache.readCache, the code reads tixmytrips.cache under the cache directory and parses it with Gson into a TripsResponseModel. Its only catch is FileNotFoundException, which logs and returns null. Gson returns null for an empty file, so that case is already fine. A file cut short mid-write is different: Gson probably throws JsonSyntaxException on it, which escapes readCache and likely crashes whoever opens My Trips. I'll catch JsonSyntaxException next to the existing catch, log that the cache file is unreadable, and return null so callers take the same path as for a missing file. I'm not going broader than that, because a blanket catch would hide real bugs. JsonSyntaxException is the exception Gson uses for malformed input, and the existing comment should be updated to mention it.

For the test, I'll add to the existing offline cache test in MyTripsListTest. It writes a truncated JSON prefix into mytrips/tixmytrips.cache and launches MyTripsActivity with setup(), which must not throw. Then it asserts that readCache returns null.